The IniReader constructor and its parse method take a String parameter called "data", but the value is a resource file name rather than file contents. The name misleads readers and callers. The parameter should be named for what it really holds.

IniReader's constructor takes a MIDlet and a String named data and passes both to parse. In parse, data goes to readResource, and it is also the message of the IOException thrown when readResource returns null. Only after that does the content exist, when the returned bytes become a String in fileContent. So data is really a resource path. Anyone reading the signature could think they should pass raw INI text, and the exception message would then look like content rather than the missing file name.

I'm renaming the parameter to fileName in both the constructor and parse, and updating its uses in parse: the readResource call and the IOException message. This is a rename only, so parsing, the null check and the exception type stay the same. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed beyond confirming the project still builds.